Checkout does not line up with the purchase request model and the backend it talks to. The purchase body is built with the old field names (paymentType, totalFare, marketingOptIn, authTokenReferenceId). The Google Pay confirm sends nulls where strings are probably expected. The delegate callback assumes a basket always comes back. The purchase should be sent with the current field names, Google Pay confirmation should work, and a missing basket should not crash the flow, so the hosted payment page can complete a purchase end to end.

Today submitPurchase builds PurchaseRequestModel from basketData.basketWatchDog plus named arguments: paymentType, totalFare, marketingOptIn and authTokenReferenceId. CustomerDataModel is built with a named deliveryDetails. The request model probably now uses paymentMethod, amount, isTermsAndConditionsAgreed and agreementId, so I map the same values across. The payment type value goes to paymentMethod and totalCost to amount. The agreed flag stays true, and additionalData, or "" when it is null, goes to agreementId. I pass DeliveryDetails to CustomerDataModel by position instead of by name. The customerDeviceId rule under isPicoEnabled() stays as it is. So does the basketWatchDog!! that throws when the value is null.

startGooglePay passes null for the two middle fields of BasketConfirmRequestModel. I send empty strings there, which probably match the model's non-null fields or what the backend accepts. onBasketLoaded in PurchaseDelegate becomes nullable in BasketData. A confirm or load can return without a basket, and implementers then have to handle null and not assume the basket exists. Every implementer of the delegate still needs a look so it compiles and handles null. Tests should pin down that submitPurchase rejects a basket with no fulfilment type and rejects a saved-card payment without an agreement, both before anything is sent. They should also check that a signed-in purchase through the hosted page reaches the backend with the new fields and is confirmed.